When the sales line panel is configured to show only the profitability label, that label never appears. The references area is only attached when one of the other info labels exists. Profitability should show on its own as well, like the other labels.

In SalesLinePanel, the references container is added to the grid at row 3, spanning 29 columns, only when at least one of referenceLabel, priceLabelOne, priceLabelTwo, stockLabel, warehouseLabel or customerPriceLabel is non-null. profitabilityLabel is missing from that check. It is probably placed inside references or the rows below it. So if it is the only label created, its container is never attached and the label stays invisible. When any other label is present, the bug is hidden, which is probably why it went unnoticed.

The smallest fix is to add profitabilityLabel != null to the same condition. I considered a separate branch for profitability, but that would duplicate the layout, and the comment already says a row that is not added takes no height. I still need to check where profitabilityLabel is created and added, to confirm it lands inside the guarded block. A test should build the panel with only profitability enabled and assert that references is a child of the panel and the label is visible. It should also check that with no labels at all, references is still not added.